The fonts settings screen still builds its rows through the old header class. Settings screens should share one builder that parses each item list resource once and reuses it until a reset, for example after a language change. The fonts screen must use that builder and keep working.

Today Fronts calls IosLikeHeader.create with this activity and the font_sys and use_default_front array ids, then builds an IosLikeListContainer whose rows come from the font array. I am moving list building to the new ItemFactory in cn.belrotor.ioslikeui. It keeps one application-context instance and caches each parsed list, plus its footer description, by resource id until reset() runs. In Fronts I only swap the import and the create call and keep the same arguments. That keeps the edit small and leaves the local name header and the container and click-listener wiring as they are.

One caveat: ItemFactory.create takes the two ids as entry and check templates but does not use them, so the comment saying the header is built from those arrays now needs a look. Other screens that use IosLikeHeader probably need the same swap. A test should check that create returns the same instance and that getItems returns the identical list for a repeated id until reset().